When the user leaves the ID-card camera screen temporarily and comes back, face detection stops working. This happens in several camera screens. Its presenter is disposed when the screen stops, but it is attached only once, so it never comes back. Face detection should keep working for as long as the screen exists.

Right now onStop in ESimIdCardCameraFragment disposes faceDetectionPresenter alongside smartCardEventPresenter.onDestroy(). The bus presenter is restarted in onStart, so tearing it down on stop is symmetric. The face presenter is different. Judging by the sibling fragments, it is probably attached only in onAttach, so nothing re-arms it after the screen becomes visible again. The fix is to dispose it in onDestroy next to mixpanelTrackerPresenter and cameraPermissionPresenter. I could instead re-attach it in onStart, but that would duplicate attach logic and break the pattern where the same presenter serves the next photo on resume.

The same stop-or-pause dispose appears in the other camera screens, so I move those to onDestroy too and correct the comments that describe the old timing. A test should background the fragment, bring it back, and assert face detection still fires. It should also check that the presenter is disposed exactly once, on destroy.